The clinic filter screen no longer builds, because the clinic filter model has renamed its doctor-name and open-clinic fields. The view model still copies the model using the old names. The view model needs to match the model again. The doctor-name text and the open-clinic switch must still carry through to the cached and original filter state.

In `ClinicFilterViewModel`, `updateSelectedFilter(model, query, doctorName, isOpenClinic)` copies `cachedClinicFilterModel` and sets `doctorName` and `isOpenClinic`. It then builds `originalClinicFilterModel` from the cache with `isFilterChanged = true` and the same two fields. The model now names these `practitionerName` and `isFilterOpen`, and the fragment already reads `clinicFilterModel.practitionerName`, so these copy calls no longer compile. I'll map the parameters onto the new property names in both copies.

I'll keep the function's own parameter names. The fragment calls `applyFilter(isOpenClinic = ..., doctorName = ...)`, which suggests the public API still uses the old wording. Renaming it would spread the change to every caller. Other call sites of these model fields, such as `clinicFilterModel.practitionerName` in the fragment, probably still need a look.

A test should check that after `updateSelectedFilter` both the cached and original models hold the given name and flag under `practitionerName` and `isFilterOpen`. It should also check that the original model is marked changed. If the cache is null, nothing is copied, and that should stay so.